The horoscope test in ProfileTest reaches the horoscope screen by navigating straight to it with hard-coded sign and date arguments. So it never checks the path a real user takes: sign in with a saved birthday, see the home screen greet them by name, tap the horoscope card, and land on their own sign. It also never checks the birth date shown on that screen. The test should follow the real route from the home screen. It should confirm the user's sign and the formatted birthday, and it should still confirm that picking another sign shows that sign's horoscope.

Right now `aPickedSignShowsItsHoroscope` logs in, opens the profile, then calls `nav(main).navigate` with `NavGraphDirections.actions.actionToFragmentHoroscope("aries", "2000-04-01")`. That only proves the horoscope fragment renders whatever arguments it is handed. Nothing checks that the app works out the sign from the user's stored birthday, or that the home card leads there. The title is compared to "ARIES" with `equalsIgnoreCase`, and the subtitle is never checked, so a wrong or missing birthday display would slip through.

I want the test to start from real user data. After login I PATCH `v1/user/me/` with a first name of Ada and a birthday of 2000-04-01, which is an Aries date. Then I build a fresh `MainActivity` instead of going through `openProfile()`, because the home screen is where the card lives. The user loads asynchronously, so tapping `home_cl_horoscope` too early could send empty or stale data. To avoid that, I wait until the current fragment is a `HomeFragment` and `home_txt_welcome` ends with " Ada". That is the visible sign the user has arrived. I also pause before the click so any pending main-looper work can settle.

On the horoscope screen I keep the existing checks on the description, using the `horoscope("ARIES")` helper. I add a check that `subtitleText` reads "01 April, 2000", which pins down the date formatting the user actually sees. I write the title comparisons in lowercase ("aries", "leo"). They stay case-insensitive, so this is only about readability, not behavior. The sign-picker half stays as it is: I click position 4 in the bottom-sheet recycler, wait for "leo", and check the LEO description.

With direct navigation gone, the `NavGraphDirections` import is unused, and I need `HomeFragment` for the instanceof check. The welcome text is read from a view found on the activity, not from a root plus an id. So I split `text` into an overload that takes a `View`, and have the root-and-id version call it, which avoids duplicating the cast. One thing to keep in mind is that the welcome check relies on the greeting ending with the first name. If the greeting format puts something after the name, the wait would time out, so it is worth confirming the string resource before relying on it.